The new-article action group no longer builds, because its calls to CreateArticleAction pass named arguments that don't match that constructor's parameter names. Neighbouring code calling related helpers has the same problem. The menu's behaviour should stay exactly as it is. Snippet libraries still get only Markdown and XML topic creation plus a section, and the full menu keeps its existing actions and separator.

Both arrays in NewArticleActionGroup build two CreateArticleAction entries, one for emptyMDTopic and one for emptyXMLTopic. Each call passes isNested, then names two arguments: forLibrary = false and forSnippetLibrary = forSnippetLibrary. The constructor probably calls these custom and createLibraryTree, so the named arguments no longer resolve. GroupAction's own createLibraryTree parameter suggests the same name is used nearby. I'll keep the named style and only change the names: custom = false and createLibraryTree = forSnippetLibrary. I prefer that to positional arguments, because two adjacent booleans are easy to swap by mistake. I still need to confirm that custom really means what forLibrary meant, so that passing false keeps today's behaviour.

The related call sites need the same alignment. emptyXMLTopic and emptyMDTopic are now used as FileTemplateManager extensions inside the companion. insertArticleToToc becomes a receiver call on solution that takes isNested. insertSectionToToc takes isNested, wrapToWriteAction and undoCommandName. The dialog name is read through getNewName(). A test should check that the snippet-library group has exactly the two topic actions and the section action, and that each topic action's library-tree flag follows forSnippetLibrary.